The UI classes in this package resolve drawables and colors through two in-house helpers, ContextCompatHelper and ColorCompat, from a `compat` package. They do nothing that AndroidX's ContextCompat doesn't already do. Having two parallel ways to fetch a resource is confusing, and it ties the screens to helper code we would rather not maintain. Every drawable and color lookup in the main screen's callbacks, click listeners and activity should use the standard AndroidX API instead. Nothing visible should change: the same backgrounds, text colors and icon tints must appear in every state.

Right now this scroll/result callback resets the factor rows before a new product list is shown. It clears isLoggedFlagD through isLoggedFlagG, and the two checkingFlag fields M and N. It paints rows B, D, F, G, H and I with back_water_with_boder_mi through ContextCompatHelper.getDrawable. It sets titleTextB and titleTextC to colorGreyDarkHard, and tints imageH1 and imageI1 black with PorterDuff SRC_IN, using ColorCompat.getColor. Both helpers take a context and a resource id, the same shape as androidx.core.content.ContextCompat.getDrawable and getColor.

The need comes from duplication, not a bug. The project already depends on androidx.core, since NestedScrollView is imported in this file. So a homegrown compat layer for these two calls adds nothing. Once every caller uses ContextCompat, the `compat` helpers have no reason to exist. The same swap is needed in MainClickListener, MainActivity and MainActivityClickListener, and probably in other UI files. I want them all moved together so the imports of ContextCompatHelper and ColorCompat disappear.

One alternative is to keep the helpers and make them thin delegates to ContextCompat. That keeps the call sites untouched but leaves an extra layer nobody needs. The other alternative is to call the framework methods directly: context.getDrawable plus getResources().getColor, or context.getColor. That brings back API-level checks, which is exactly what ContextCompat handles. Replacing each call in place with ContextCompat is the smallest change with a clear result. In this file that means one import change, dropping the ColorCompat import, and renaming the receiver on each call. The arguments stay exactly as they are: act, the R.drawable or R.color reference, and PorterDuff.Mode.SRC_IN for the tints. StringUtils.setTextColor calls and the setImageResource calls with raw numeric ids are outside this cleanup, so I leave them alone.

The main thing to check is behavioral equivalence. If ColorCompat.getColor ignored the theme, or resolved color state lists differently from ContextCompat.getColor, the rendered color could shift. Likewise, ContextCompatHelper.getDrawable might have cached or mutated drawables. If it handed out one shared instance and the rows rely on that, switching to fresh instances from ContextCompat would change behavior. I still need to read the helper sources to confirm they are plain pass-throughs. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so a bad id would crash instead of clearing the background. That stays acceptable as long as the ids are valid.

Beyond these UI classes, anything else importing `compat.ContextCompatHelper` or `compat.ColorCompat` needs the same treatment before the helpers can be deleted. A project-wide search settles that. MainActivity passes numeric ids instead of R references. ContextCompat takes them the same way, so those calls need only the receiver renamed.

There is little logic to test, but an instrumented or Robolectric test could drive the reset path in this callback. It would assert that rows B, D, F, G, H and I end up with the back_water_with_boder_mi background. It would also check that titleTextB and titleTextC show colorGreyDarkHard, that imageH1 and imageI1 carry a black SRC_IN filter, and that the six flags are false. A matching test on MainClickListener's toggle would show the active and inactive styling for row B still applies. Beyond that, a clean build with the `compat` package unreferenced is the main check.